The handler and listener classes wired into TaskView have misleading names. The menu icon's listener is called StartTaskClickListener, yet it logs the user out. The handler for the session-end logout is called ErrorToastHandler. Readers misjudge what tapping the menu icon does. The names should say what the classes actually do, with behaviour unchanged.

In TaskView the menu icon on the task list gets a StartTaskClickListener. That listener's onClick resets the progress bar to a max of 8. Unless demoMode is set, it runs a LogoutTask with a StartTaskHandler and turns on loading. So the icon logs out; it doesn't start a task. Further down, the other logout path builds a LogoutTask with an ErrorToastHandler. That name implies it only shows error toasts, while its job is handling the end of the session. I'm renaming instead of restructuring. The logic is right and only the names mislead. The classes become LogoutClickListener, LogoutHandler and SessionEndedHandler, and the comment about step messages is updated to match.

The renamed classes have to be updated in TaskView's two construction sites and in the listener's own reference to its handler. Probably worth a search for any other callers of the old names. Behaviour should stay identical. A test should confirm that tapping the menu icon outside demo mode still issues a logout and sets loading, and that the progress bar max stays 8.